The local athlete profile storage doesn't build against the athlete mappers, so profiles can't be saved or read back. Reading should give nothing until a profile is saved, and saving "no profile" should wipe storage, so that callers can tell whether a user exists.

AthleteLocalDataSource already follows the nullable contract. getUserProfile returns Athlete? from athleteDao.getAthlete(), and saveUserProfile(null) calls deleteAll. The problem is the mapping. The class calls toAthleteModel(it) and toAthleteEntity(athlete = athlete) as if they were top-level functions taking an argument. The mapper declares them as extensions, Athlete.toAthleteEntity() and AthleteEntity.toAthleteModel(), so those calls don't resolve. I'm calling them as extensions: getAthlete()?.toAthleteModel() and athlete.toAthleteEntity(). I'm not adding wrapper functions, because that would duplicate the mapper. The existing import of toAthleteModel stays, and extensions import the same way.

This only works if the surrounding contracts match. UserProfileStore has to declare Athlete? for both methods, and AthleteDao.getAthlete has to return AthleteEntity?. The entity field names also need to line up with the mapper: firstName, profileImage, summit and the rest. A Robolectric test on a real Room database should pin three things: null before anything is saved, the same athlete back after saving, and null again after saving null.